When a message list opens for one notice type, it asks the server for messages newer than the newest stored notice of any type. A different type's newer notice can therefore make a kind skip its own unseen messages. Each kind should ask from its own newest stored message.

In the handler's case 5, when the stored list passed in msg.obj is non-empty, a background thread sets lastId from noticeDao.getMaxId() and then lastTime from noticeDao.getCreateTime(lastId). getMaxId probably looks across the whole notice table, ignoring type, shop and user. Say type 3 has stored id 50 and type 2 later stores id 90. Reopening type 3 then sends last_id 90, and type 3 messages between 50 and 90 are never asked for. The list in msg.obj is probably already the query for this type, shop and user, so its first element should be that scope's newest row. I'll take lastId from noticesTemp.get(0).getId() rather than add a scoped max-id query to the DAO.

This only holds if that query orders newest first, which I still need to confirm in the DAO. lastTime can keep coming from getCreateTime(lastId). The empty case still clears the cursor, and the comment should describe the per-type, per-shop, per-user scope. A test should open type 3, then type 2 with a higher id, then type 3 again. It should assert that the third request sends notice_type 3 and last_id 50.